The dialog and click listener classes that hold a reference to the main activity name that field just `a`. It sits next to clearer names like `videoList` and `input`, so the code is harder to read. Give it a descriptive name across these listeners and runnables, with no change in behaviour.

In RenameConfirmListener the HDMXPlayerMainActivity reference is a public field called `a`, and the constructor parameter has the same name. In onClick, a null check on it decides whether to call HDMXPlayerMainActivity.callRenameFolder or videoList.renameItem. The single letter gives no hint of what it holds, while its sibling field is called videoList. The same pattern repeats in DeleteCancelListener, RenameCancelListener, the two refresh runnables and the several toolbar and selection-bar click listeners. I'll rename the field and the parameter to `mainActivity` in every one of them so they read the same way.

This is a rename only. The null check, the fallback to videoList and the static calls keep their meaning. The field is public, so any code outside these classes that reads or writes `.a` directly will break the build. I still need to search the project for such uses and update them. No new test is needed. The existing rename flow, which renames a folder when built from the main activity and an item when built from the video list, should behave as it does today.